The study comment dialog does not build cleanly against the rest of the project. Its submit-button click binding, its comment request and its transition calls refer to names that are unclear or that no longer match the RxBinding API, the shared request presenter and the dialog base class. The dialog should compile and behave as before: throttled submit, blank-text toast, the comment request with its parameters, and the pop-up screens with their enter animation.

Right now `initViews` binds the submit button through `com.jakewharton.rxbinding3.b.i.c`, a name whose meaning is unclear. The readable RxBinding entry point is `RxView.clicks`, and the sibling screens (explanation, wrong list, spoken sentence list) are moving their back-button bindings to that same call. Switching the dialog keeps everything consistent. The chain stays the same: `throttleFirst(1, TimeUnit.SECONDS)` followed by the `Consumer<Unit>`, so a second tap within a second is still dropped and blank text still only shows a toast.

The send path casts `presenter` to `SimpleRequestPresenter` and calls `addComment`. That presenter now binds to `DetailContract.View2` and probably exposes its single request as `fetchDetail`, so the call should use that name with the same params (type "2", userId, username). The pop-up branches use a `baseActivity` field. The dialog base class probably offers `getBaseActivity()` instead, so both `overridePendingTransition` calls should go through it. The 7000 branch still returns early without a toast.

I still need to check that the View2 callbacks this dialog implements match the contract. Tests should pin down three things: a double tap sends only one request, the request carries the same parameters as before, and tag 7000 opens `PopLtActivity` with `normal_dialog_enter`/`no_anim` and no toast.